Calling multiplyTransform in a draw job does not build on the transform that earlier calls set up. After a translate, multiplying by a matrix should combine with that translation, but the recorded transform does not reflect the multiplication. Multiplication should compose with the current transform, like translate, scale and rotate.

In CommandRecorder, multiplyTransform currently calls currentPass.viewMatrix.mul(matrix, currentPass.cachedViewMatrix). From the call shape, it probably starts from the pass's base viewMatrix and writes viewMatrix times matrix into cachedViewMatrix. That throws away whatever translate, scale or rotate calls already put into cachedViewMatrix. The DrawJobsTest expectation shows the effect: after a translation to [10,20,0], the "multiplied" line still reads [10.0,20.0,0.0], so the multiplication has no visible effect on the translation.

The fix is to multiply the accumulated transform in place with currentPass.cachedViewMatrix.mul(matrix), so the new matrix composes on top of the existing state. I still need to confirm that mul multiplies on the right, so that the argument is applied in local space, the same way the other transform helpers compose. The test expectation becomes [120.0,40.0,0.0], which pins both the chaining and the multiplication order.